The loading-spinner setup in the OTP verify click handler, and in several other dialogs, wraps the Glide chain in a redundant raw RequestBuilder cast. This loses the generic type and clutters the code. The calls should read as plain, typed Glide chains that behave the same.

Right now the OTP verify listener builds its progress dialog and loads R.drawable.loading into the custom_loading_imageView. It does this by casting the result of Glide.with(...).load(...).fitCenter() to a raw com.bumptech.glide.RequestBuilder before calling into with a DrawableImageViewTarget. The cast adds nothing. fitCenter() probably already returns a typed RequestBuilder, so calling into directly on it is the same call without the raw type. The raw type likely also produces an unchecked warning. I'll drop the cast and chain straight through. Behaviour should be unchanged: same context, same resource, same fitCenter, same target, and then dialog.show().

The same pattern appears in the OTP send listener, TemplateActivity, VerificationSuccessActivity, the email verification listener and OtpClickListener. Those need the same cleanup. Where a file imports RequestBuilder only for this cast, the import becomes unused and should go. This file uses the fully qualified name, so there is no import to touch. The change is purely at compile level. A quick check that the spinner still appears when verifying is enough, plus confirming that the build compiles without the raw-type warning.